On the notifications screen, tapping the top bar's back icon does not leave. It only reloads the current page of notifications, so the user is stuck there. The back icon should close the notifications and return to the main feed ("Лента").

Today SelectionStore.dispatch treats RefreshAction, which the top bar's back icon sends (InvokeAction 0 and 5), by calling load(state.key, state.page). Pressing back therefore refetches the same kind and page instead of navigating anywhere. The store already reports events the root handles through onOutput, such as opening a notification's link. So leaving should also go out as an output, and RefreshAction should emit PaginationStart instead of reloading. I'd rather not add navigation logic inside the store or a new action type. The root probably already reacts to PaginationStart by popping back, but I still need to check that it does. The class and RefreshAction doc comments should say the action is the back icon and that onOutput also carries "leave".

In the test, after opening "Уведомления" from the main screen's menu and seeing both "Прочитать все" and "Удалить все", I click "Значок назад". Then I assert that the printed screen contains "Лента" again. That pins the back icon to returning to the main screen, not to staying put on a reloaded list.